The printer file-manager and file-print screens subscribe to MQTT replies using bare integers: 10003 for printer status, 101 and 103 for the U-disk and local file lists, and 102 and 104 for the U-disk and local deletes. The same numbers are repeated across the FDM and LCD activities and fragments, and their meaning lives only in comments. That makes it easy to subscribe to the wrong reply and hard to find every listener for a given message. Each screen should refer to these event keys through the shared, named event-key definitions, and behaviour should stay exactly as it is.

Today createObserver in FDMFileManagerNextActivity builds ReceivedMqttMsgEventParamBean instances and sets eventMessageKey to raw literals. It always uses 10003 for printer status. For "u_disk" it adds 101 and 102, and for "local" it adds 103 and 104. Any other fileType registers no file events. The sibling screens use the same numbers: FDMPrinterLocalFileManagerFragment, LCDPrinterLocalFileManagerFragment, the FDM and LCD print fragments, and the print-next activities. The only link between a key and its meaning is a comment. The numbers also have to match the order ids sent in the list and delete requests.

I want each of these to reference a name in ac.cloud.publicbean.main.data.mqtt.EventMessage. The names are MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, MQTT_RECEIVED_MESSAGE_U_DISK_FILE, MQTT_RECEIVED_MESSAGE_DELETE_U_DISK_FILE, MQTT_RECEIVED_MESSAGE_LOCAL_FILE and MQTT_RECEIVED_MESSAGE_DELETE_LOCAL_FILE. A shared object in the publicbean module fits better than per-screen private constants. These keys are part of the protocol between the MQTT dispatcher and every screen, so one definition lets both sides agree. I will keep the fileType branching, the targetClazz choices and the registration order exactly as they are. This is a rename and nothing else.

The main risk is getting the values wrong. Each constant has to equal the literal it replaces: 10003, 101, 102, 103 and 104. Otherwise a screen silently stops receiving replies. I should check that EventMessage defines them with those values and with a type that eventMessageKey accepts. Files that don't import EventMessage yet need the import, this activity included. Some of the print screens may already import it, which I still need to confirm. The request side that sends order ids 101 to 104 probably still uses literals too. Those calls deserve a look so both ends use the same names, though they can follow separately. The comments that cite the numbers can stay, since they still describe the wire values.

A test should register observers for "u_disk", "local" and an unknown fileType. For "u_disk" and "local" it should assert that the resulting keys are exactly {10003, 101, 102} and {10003, 103, 104}. For the unknown type it should assert that only the status key is registered. A small test on EventMessage itself should check that each constant keeps its numeric value.